The billing setup listener still expects the SDK's older response type, while the billing connection and the purchase callbacks now pass around a shared billing result type. The listener should accept that same result type so that setup outcomes (the success code, the failure code and its debug message) keep reaching it and its retry and error handling.

Today `onBillingSetupFinished` in `BillingConnectionListener` takes a `BillingResponse` and branches on its `code` field. A code of 0 counts as success: it resets `billingClient.retryDelayMs` to 2000 and logs that it is connected. Any other code goes through `BillingConnection.mapResponseCode` and is passed to `notifyError`, along with an exception built from `debugMessage`. The callbacks in `CallbackDispatcher2`, `onPurchaseConsumed` and `onPurchasesRestored`, are moving to `BillingResult`. This listener has to move with them, or its `@Override` stops matching `BillingListener2`. I still need to check that `BillingListener2` declares the new parameter type.

I am switching the parameter to `BillingResult` and reading `responseCode` where `code` used to be. I considered a small adapter that turns one type into the other, but it would keep two parallel types alive for no benefit. `debugMessage` keeps its name, so the error path stays as it is. `mapResponseCode` currently returns its input unchanged, so the reported codes should not shift. Tests should cover two cases. A result with code 0 should reset the delay to 2000. A non-zero result should call `notifyError` with the mapped code and with the result's debug message as the exception text.